The storage-permission helper in app.storage.permission is spelled checkPermisssion, with three s's. Every screen that gates an action on storage access has to import and call the misspelled name, which is easy to mistype and hard to search for. It should be spelled checkPermission everywhere.

Right now JunkCleanActivity imports app.storage.permission.checkPermisssion. Its tv_commit click handler calls it with storagePermissions, 0, 0 and runs cleanSelected() only from the callback. The same misspelled name is used in CleanHomeActivity, CookbookActivity, ResultActivity and ResultActivity3. Some of those calls are nested, one with a request code of 1001 or 1005 wrapping a plain 0, 0 call. The typo doesn't change behaviour. It is just a wart at every call site.

I'm renaming the helper at its definition in the permission package and updating every import and call to match. The arguments and callbacks stay exactly as they are. I'm not keeping a deprecated alias under the old name, because that would leave two spellings around. That means every caller has to move at the same time, so a project-wide search for the old name must come back empty. A successful build is the main check, since any leftover caller fails to compile. I also want each gated action, such as cleaning here, to still run only through the permission callback.